Shared helpers, adapters, dialogs and model classes are scattered across top-level packages such as com.branobex.Utils, com.branobex.CommonAdapter and com.branobex.model. They also live in com.xinbo.utils. They are being consolidated under com.branobex.gxw520. Files that use them must point at the new locations so the project still compiles.

This file imports CommonAdapter and ViewHolder from com.branobex.CommonAdapter. It takes ActivityManagerUtiles, DeleteDialog and ToastUtiles from com.branobex.Utils, and Info from com.branobex.model.makesure_order. Those classes are moving into sub-packages of com.branobex.gxw520. The adapters go to adapter, the utilities to utiles, the dialog to dialog, and Info to model. Once the move happens, the old imports no longer resolve. So the fix is to repoint each import, not to leave aliases or copies behind in the old packages, which would keep two homes for each class.

Not everything moves. SettingUtils stays in com.branobex.Utils and PingXXPay stays in com.branobex.View, so I leave those imports alone. The same rewrite is needed in every other file that uses these classes. Several of them also pull GsonUtils and VolleyListener from com.xinbo.utils. The real test is a clean build, and I should probably grep for any leftover references to the old package names.